DujiaFragment still builds its request headers with an unclear type, `s`, from a package `d`, through `ApiClient.buildParams`. The networking helper now takes OkHttp `Headers`, so this fragment needs to build and pass proper headers for its product-list GET request to compile and keep working.

Right now the fragment fills a map with the hv, hc and hu values. It passes that map to `ApiClient.buildParams` and gets back an `s`, which it hands to `ApiClient.requestGet` along with the query parameters. The `ApiClient` in the net package now offers `buildHeaders(Map)`, which returns `okhttp3.Headers`, and `requestGet` takes a `Headers` argument. So the `s` import and the `buildParams` call have to go. I'm swapping in the `okhttp3.Headers` import and a `buildHeaders` call. The sibling fragments are moving the same way, and I'd rather follow them than keep a shim that maps the old name.

The map contents, the URL and the callback stay as they are. Only the type and the factory call change. `Headers.of` probably rejects null or malformed values. The values here are constant strings, so that should be fine. A check should confirm that the GET request carries hv=4.6.1, hc=800 and the hu value as headers, next to the query parameters.